The chat file message view and the file browser screen each carry their own copy of the table that maps a file message's "fileType" (word, excel, ppt, pdf, zip, txt) to its icon. Any change to one copy, such as a new file type, risks leaving the other behind, so the same file could show different icons in the two places. Both screens should pick the icon from one shared definition.

Right now MsgFile parses msgBean.remark with fastjson and picks the ivFileType image through an inline `when` on json.getString("fileType"). Anything unmatched falls back to R.mipmap.icon_undefine. FileBrowserActivity holds an identical `when`, except that its json may be null, so it switches on json?.getString("fileType"). The two tables agree today, but nothing keeps them in sync. I want a single top-level function in the msgType package that takes a nullable String and returns the drawable id. Taking a nullable argument lets both callers pass their value as is: a null, like any unknown string, lands in the else branch and gives icon_undefine, which is what both `when`s do now.

I am making it a plain top-level function rather than a member or companion of MsgFile. The browser activity has no MsgFile instance to call through, and a direct import of com.meltabex.station01.msgType.fileTypeIcon keeps the call site short. In MsgFile the call stays inside the existing try/catch, so a bad remark still fails silently. FileBrowserActivity needs the new import, and other places that map file types to icons probably deserve a search too. A small test should check each of the six known keys, confirm that null and an unrecognised string give icon_undefine, and confirm that matching is exact and case-sensitive, for example "PDF" giving icon_undefine.